Pressing back on the home screen should ask "确认退出!" and stay open until the user confirms. The current test calls onKeyDown directly, so it never checks what a real back press does, including the key-up that follows. It should mirror real input and confirm the screen is not closing.

The test in backAsksBeforeLeaving calls home.onKeyDown with a back-key down event and then checks that the latest AlertDialog is showing with the message "确认退出!". That skips the normal dispatch path. A real press sends a down event and then an up event through dispatchKeyEvent. If HomeActivity handles only the down event, the up event may still reach the default back handling and finish the activity behind the dialog. The current test can never catch that. I suspect that is the gap, but I still need to check how HomeActivity overrides key handling.

So the test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the framework would. Then it should assert the dialog and its message as before, plus assertFalse(home.isFinishing()). This pins the behaviour I want: a back press shows the confirmation and does not finish the screen until the user answers. If the test then fails, HomeActivity must also consume the key-up or handle back in one place. The assertFalse import has to be in place for this file.